The "Clear Trouble Codes" label, drawn with an icon beside it, uses the theme's default text color. That doesn't match the swift buttons, which show white captions, and it is probably hard to read on the dark button area. The label should render in white, like the other controls.

Right now this helper builds a TextView from scratch. It sets the text, id and tag, centers the text vertically, puts the bitmap icon on the left as a compound drawable, and adds 4dip of drawable padding. It never sets a color, so the text takes whatever the theme supplies. The swiftbutton code already calls setTextColor(Color.WHITE) on its Button, so the mismatch comes from this one missing call. I'll set Color.WHITE on the TextView and import android.graphics.Color. I could change a theme or style instead, but these views are built in code, and a theme change would affect every text view in the app rather than this one control.

The int overload of setTextColor applies one color to every state, so pressed or disabled states won't look different. That's acceptable here. The icon is a separate bitmap and stays untinted. The swiftbutton padding and min-height cleanup is a separate fix. The test should assert that getCurrentTextColor() on c._clearcodesbutton equals Color.WHITE, alongside the existing check of its text.